The audio decoder depends on the stream-listener base class and the media message type, and every one of them carries a meaningless name like a_2, a() or b(). That makes the packet path hard to read and maintain. Give them descriptive names while keeping the behaviour the same.

AudioDecoder extends com.e.d.d.b.a_2 and overrides two methods that are both called a. The no-argument one is empty. The other receives an a_2 message and returns early when the message is null or the decoder is disabled. Otherwise it reads the packet's body through e.b() into inputBuffer, and only when the stream reports bytes available. Nothing about the code is broken. The problem is that a_2, a and b say nothing, and because two unrelated types share the name a_2, a fully qualified superclass is needed to tell them apart. I'm renaming the base class to StreamListener, its hooks to onStreamBegin and onMediaMessage, the message type to MediaMessage, and its body accessor to openBody.

These are pure renames. The null and enabled guard, the available() check and the read into inputBuffer all stay as they are. The renames themselves go in the files that declare the listener and message types. I still need to find every other subclass and caller, and those most likely change along with these. A missed override would stop being an override, and @Override will catch that at compile time. The build compiling is the main test. On top of that, a test should confirm that a message delivered through onMediaMessage still reaches the sink with the same one-frame delay.